The screens that read settings and stock data name their data-access fields differently from one another. The stock-close fragment calls its SysDataDao field settingsStore and its StockCloseDao field stockRepository. The matching activity uses database and stockDao, and the short-selling and margin-trading fragments each use yet other names. Someone reading across screens cannot tell at a glance that these are the same DAO types, which makes the code harder to follow. I'd like each field named after the DAO it holds, and named the same way everywhere. Nothing the user sees should change.

In StockCloseFragment I have two fields, settingsStore, a SysDataDao, and stockRepository, a StockCloseDao. Both are built in the creation path from getActivity(). They are used in a few places: the handler that calls PriceUtil.importStatement before refreshList(), saveDefaultStockId, and refreshList itself. refreshList writes the STOCKCLOSE_STOCKID setting, reads lastCloseDateKey, and queries through findAll or findWhere with a LIKE filter on stock_id.

The problem is not a bug but inconsistent naming. "Repository" and "store" suggest abstractions the project doesn't have. StockCloseActivity names the same two objects database and stockDao. ShortSellingFragment uses settingsStore and stockDatabase, and MarginTradingFragment uses settingsStore and preferenceStore, each of those for a SysLovDao. The name preferenceStore is especially misleading next to settingsStore.

Each field should take the lower-camel form of its type: sysDataDao, stockCloseDao and sysLovDao. That rule is mechanical and leaves nothing to argue about. I could invent more descriptive names instead, but every screen already chose its own "descriptive" name, which is how the drift happened. I could also wrap the DAOs behind a shared helper or base class, but that is a structural change, far beyond what is wanted here. A pure rename keeps every call site, argument order and setting key as it is.

In this file that means the two declarations, their construction, the importStatement call, the setSettingText call in saveDefaultStockId, the updateSetting and getSettingValue calls, and both queries in refreshList. The comment in the handler names stockRepository when it says the import must finish before refreshList reads the rows back, so it has to follow the rename or it will point at a field that no longer exists. The same rename goes through StockCloseActivity, ShortSellingFragment and MarginTradingFragment, and probably a few other screens with the same pattern. I'll check that no local variable or parameter already uses one of the new names in any method, since that would shadow the field.

Behaviour must stay exactly the same. There is no new logic to test, so the real check is that everything compiles and existing tests still pass. On a device, a quick pass should confirm four things: stock close still imports and lists rows, the stock-id filter still persists under STOCKCLOSE_STOCKID, the last close date still shows, and the short-selling and margin-trading screens still restore their saved button values.